RideRecordBinding and the other binding classes in app.binding extend a base class named m_2 and take a d_2 component. Those names are unclear and don't match the standard data-binding API. The bindings should build against the real ViewDataBinding and DataBindingComponent types so the code is readable and stays consistent.

Right now RideRecordBinding extends androidx.databinding.m_2. Its constructor takes a d_2 bindingComponent and calls super(0, root, bindingComponent). The other bindings in the package, such as HeaderBinding, ArrowItemBinding, FormButtonBinding and BikeInfoBinding2, follow the same pattern. These types are probably meant to be ViewDataBinding and DataBindingComponent. I'll switch the imports, the superclass and the constructor parameter type to those names.

Renaming the types is not enough. The super call has to change too, because ViewDataBinding's constructor takes the component first, then the root, then the local field count. So the call becomes super(bindingComponent, root, 0). The count stays 0, and the fields, such as titleText, dateText and durationText, are still assigned as before. Every binding in the package needs the same edit. Some classes use fully qualified names, so those references have to be updated as well. The Impl subclasses and any callers that pass a component probably still need a look. A compile check plus inflating one layout, for example the ride record item, should confirm that the fields are wired to the right views.